Kind 1 of ComposeLambda6 is declared to take a ContentStyle in its third slot. What that mode actually carries there is the selection registrar, and it passes that value on to DualModeLambda2 as its callback. Kind 1 should accept and forward a SelectionRegistrar, and its documentation should say so, so callers can no longer hand it a style.

Today the kind 1 constructor of ComposeLambda6 takes (float, String, Function1, ContentStyle) and stores the last argument in third. When the lambda runs, it casts third to ContentStyle and builds a DualModeLambda2 in mode 0 through a constructor that exists only for this path. That constructor's own doc says the content style goes into the callback slot. So the value really is the callback and has been given the wrong type, probably a SelectionRegistrar. I am changing the constructor parameter, the doc comment and the cast to SelectionRegistrar. I am leaving the parameter name style alone.

I could keep the ContentStyle overload in DualModeLambda2 and just retype it. I would rather delete it and let the call resolve to the general mode 0 constructor that already assigns callback. Every caller that builds kind 1 with a ContentStyle still needs a look and an update. The skip logic on intValue and composer2.P is not touched. A test should build kind 1 with a registrar and check that DualModeLambda2 receives that same object as its callback.